The dialog subclasses of BaseDialogFragment each override hooks under different names: initView, initViews, initContentView, isCancelOnTouchOutside, isCancelableOutside. The base class is getting one consistent set of lifecycle and configuration hooks. BulletDialog has to follow so that its overrides still bind and it keeps compiling.

Right now BulletDialog overrides initView to look up bulletText, likeIcon and likeCount. It overrides isCancelOnTouchOutside to return true, and it marks canCancel with @Override. The base class is being reworked to use onInitViews and isCancelableOnTouchOutside. After that, the old names no longer override anything, and their @Override annotations would stop the build. Sibling dialogs are being moved to the same hook names: BulletEditDialog, RemoveFansDialog, BubbleDialog, ForbidAuditDialogFragment and LikeCountDialog.

So I rename initView to onInitViews, keeping the super call and the body as they are. I also rename the touch-outside hook. canCancel appears to have no counterpart on the new base, since BulletEditDialog drops @Override on it as well. I keep the method but remove the annotation rather than deleting it, because other code may still call it. That needs a check. I also need to confirm the new base still calls onInitViews at the same point in the lifecycle, so the findView lookups run after inflation. A test should show that the dialog's views bind and that a touch outside still dismisses it.